The notification-settings list item types carry redundant names: an "Item" suffix on each subtype (HeaderItem, CategoryItem, PreferenceItem) and fields such as configItem and visible. The list code should follow the shorter, consistent naming used elsewhere, so readers can follow it without a mental translation layer.

The diff callback decides item identity by subtype. Any two headers count as the same item, so a header update rebinds in place. Categories match on title. Preferences match on their config item. The subtypes of NotificationItem repeat the parent's "Item" in their names, and the preference's field is named configItem while everything around it talks about the notification config item. Renaming the sealed subtypes to Header, Category and Preference, and the field to notificationConfigItem, reads better. Visibility becomes isVisible, in line with boolean naming. The alternative is to leave the callback alone behind typealiases, but that keeps two names alive, so I rename outright.

The identity rules stay exactly as they are, and only the names change. Every reference has to move together: the adapter's view-type switch, its casts in onBindViewHolder, the click handler, and the view model's construction of preferences and category headers. The event is renamed to OnNotificationClicked and ConfigError to Error in the same pass. Other lists get similar cleanup too, for example BadgeParticipantItem's numbered names. A test should pin that headers always match, categories match by title, and preferences match by config item.